The corner fields of the four-point quad class have letters (a, b, c, d) for names, and other readers of the same shape use other opaque names. Code that grows a quad, checks it against the image or measures its edges is hard to read and easy to get wrong. The corners should carry descriptive names, clockwise from top-left, with no change in behaviour.

In BarcodeLocator, expandQuad builds each new corner by calling computeCornerCore. The arguments are the corner itself, its diagonal opposite and the two remaining corners. For a and c those remaining corners are passed as b, d. For b and d they are passed as c, a. The later check returns null unless BoundsChecker.isInside holds for all four corners. I rename the fields in place, mapping a to topLeft, b to topRight, c to bottomRight and d to bottomLeft. This follows the clockwise order that the rotation code elsewhere already assumes when it cycles corners through the Quad constructor. I keep every argument in exactly the same position, so computeCornerCore sees the same points it sees today. I don't add accessor methods or index the corners through an array. Readers already use plain field access all over the project, and the only goal is readability.

Because this is a field rename, every use of the old names has to move with it. That covers the bounds and edge-length checks, the rotate and transpose permutations, the line fitting per side, and the grid scaling. The places that assign corners directly from sample positions probably need a look to confirm the new names match where those points really lie. A test should pin down that expandQuad returns the same four points as before for a skewed quad, with and without canrotate. It should also check that the locator still returns null when any single corner falls outside the image.